Device-management fields in PrinterJobAuthenticationSetting, and in other setting classes, are built with bare integer type codes such as 11 for the exclusion-range addresses. Readers cannot tell what type a field has without looking it up, and a wrong number is easy to miss. Each field's type should be stated by name.

When exclusion ranges are written out, PrinterJobAuthenticationSetting adds two RdhDmField entries per range, built from getExclusionRangeFromName(i) with range[0] and getExclusionRangeToName(i) with range[1]. Both pass 11 as the type. The number stands for an IP address type, but nothing in this class says so. The same pattern runs through the other setting classes: 1 for strings, 2 for ints, 4 for booleans, 5 for enums, 6 for date-time and 10 for passwords. I will use the named constants in RdhDmFieldType, here DM_FIELD_IPADDRESS, and add the import.

The values sent to the device must not change, so DM_FIELD_IPADDRESS has to equal 11. I still need to check that it does, and that the RdhDmField constructor accepts the constant as it stands. The other classes get the same substitution. A test should build a setting with exclusion ranges and check that both the "from" and "to" fields carry type 11.